The restaurants screen tests only check the "Pickup here" list as a logged-out user, and they only assert that the recent-orders area is hidden. Nothing checks the logged-in case, where a customer who has already placed an order sees it under recent orders and can reorder it. That reorder path, which goes from the history row on the list to a filled basket, can break without any test failing. We want a screen test covering it. The test should log in with an order already placed, tap reorder on that order, and confirm the basket opens holding the same item.

Today `openCollectionList` starts the app with no session cookie. It turns on real view animations so the skeleton rows don't spin forever, and it fixes the clock to a Monday evening in Dublin. Then it taps `pickupHereButton`. Every test built on it runs logged out, so the only assertion about `lastOrderContainer` is that it is GONE. The logged-in branch of the list, with the `rvHistoryOrders` recycler and its `reorderBtn`, has no coverage.

To reach that branch, the app needs a real session and a real placed order when the list loads. HistoryScreensTest already does this by hand. It opens a server session for user 7 and saves the remember-me preference. It creates a pizza order, looks up the cash payment account through Koin, and submits the order with `SubmitOrderUseCase` inside `runBlocking`. I don't want to copy that block into a second test class. Instead I'll move the submission into a shared helper next to `createdPizzaOrder`, called `placedPizzaOrder`, which takes the tip. HistoryScreensTest then just repeats it with tip 1.5. Going through the app's own use case, rather than writing a finished order straight into the stub server state, keeps the test on the same path the submit screen uses.

I'll give `openCollectionList` an optional `loggedInOrders` parameter. When it is null, it passes an empty cookie string to `startApp`, so the existing logged-out test is unaffected. Otherwise it passes a `.ASPXAUTH` cookie for "list-session" and, inside the setup block, opens that session for user 7 and sets remember-me. It then places the requested number of orders. The setup has to happen in that order because `placedPizzaOrder` pulls from the Koin `GlobalContext`, which must already be running. The pickup button is still clicked after startup, so the list probably loads history with the orders already present.

The new test uses one order. It should pin down that `lastOrderContainer` is actually shown, not just not GONE. It should check that the history recycler's texts include both the restaurant name "Rathmines Pizza" and the item "Margherita". After clicking `reorderBtn` on the first child and settling, the top fragment should be a `BasketFragment`. The singleton `Basket` should then hold exactly one product, named "Margherita". Comparing the full name list against a single-element list also catches reorder adding duplicates.